The image-compression database implementation is written against a set of in-house helper types rather than Room's own API, even though the class extends the app's Room database base. The signatures Room expects for the invalidation tracker, the open helper, the schema check and the migration hooks don't match, and the class has no way to clear its tables, which Room requires. The goal is for the compress-image database to open, create, validate, migrate and clear its table through Room's standard lifecycle, just as the analytics database is being brought in line.

Today `CompressImageDatabase_Impl` builds its tracker as a `TaskRunnable` and its open helper from `StringDecoder`, `OpenHelper` and `SqliteHelper`. Its delegate hooks take a `TaskResult` and cast it to `FrameworkSQLiteDatabase` before calling `execSQL`. Schema checking goes through `SchemaInfo`, the pre-migrate step goes through `SqliteMaintenance`, and the auto-migration list is typed as `ResultHandler`. None of these are the types Room passes in or expects back. The overrides only line up with a base class shaped around those helpers, not with `RoomDatabase`. The casts also tie the code to one concrete database class when any `SupportSQLiteDatabase` should work.

The hook names are the subtler problem. The method currently called `onCreate` runs one statement and then walks `mCallbacks`, which is the shape of Room's drop-all-tables step. The real create-time notification sits in the method called `onPostMigrate`, and `onDestructiveMigration` is empty. The sibling `AnalyticsDB_Impl` uses the same layout, and there the first hook is `dropAllTables` and notifies callbacks via `onDestructiveMigration`. So I'm mapping the hooks by their bodies, not their current names. The statement-plus-callbacks body becomes `dropAllTables`. The callback-only body becomes `onCreate`. The empty body becomes `onPostMigrate`. `onOpen`, `createAllTables` and `onValidateSchema` keep their bodies and only switch to `SupportSQLiteDatabase`, `TableInfo` and `RoomOpenHelper.ValidationResult`. The pre-migrate step uses `DBUtil.dropFtsSyncTriggers`.

I could keep the in-house names as thin adapters over Room, but that keeps a second vocabulary alive for no benefit. The analytics database is already moving straight to Room's classes, so I'll follow it. That means `InvalidationTracker`, `RoomOpenHelper` with its `Delegate`, and `SupportSQLiteOpenHelper.Configuration`. The builder takes the name through `name(...)` rather than a field assignment. The factory is read from `configuration.sqliteOpenHelperFactory`. The casts go away because the parameter is already the interface.

Room declares an abstract `clearAllTables`, so I need one. It asserts it is off the main thread and gets the writable database from `getOpenHelper()`. It then runs the single delete statement inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` so a failing statement doesn't leave the transaction open. The schema declares no foreign keys or indices (both sets are empty), so I don't need any foreign-key handling around the delete. `getAutoMigrations` now returns an empty `List<Migration>`. I'm dropping `@Override` from it and from `getRequiredAutoMigrationSpecs`, because I'm not sure the Room version we compile against declares them. I still need to confirm that, and restore the annotation if it does. The string literals stay routed through `BarcodeHelper.decode` as they are now. I'm not touching their contents.

Around this class, `CompressImageDaoImpl` probably still uses the pooled-statement and maintenance-query helpers. It likely needs the same treatment `ItemDaoImpl` is getting: `RoomSQLiteQuery.acquire`/`release` and `DBUtil.query`. I'll check it. I also need to make sure `CompressImageDatabase` itself extends `RoomDatabase` so that `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread` and the transaction methods resolve. Once nothing references the old helper packages, they may be removable, but I'll look for other users first.

For tests, I want a fresh database to run `createAllTables` and then `onCreate`, and its `onValidateSchema` check to pass on first open. Opening an existing database at the same version should pass validation and reach `onOpen`, with the tracker initialised. A version bump with destructive fallback should go through `dropAllTables` and the callbacks before recreating. `clearAllTables` should leave the table empty when called off the main thread and throw on the main thread. After a simulated failure inside it, the database should still accept new transactions.